Weather consumers across the launcher do not share one weather source. The notice manager, the location search view and other places each reach for a different object to register listeners and request weather, and the data they get back is a separate response type whose field names do not match the location result type that consumers like the notice manager already read. The goal is for the whole app to use a single, shared weather manager, with callbacks delivering the common location result object. This way every listener gets the same updates and reads the same fields.

Right now WeatherManager2 is built through a public constructor that takes a Context, and nothing in the class hands out a shared copy. It converts the CityWeatherDataModel in convertModel into a WeatherResponse with fields weathers, hourly, sunPhase, current and location. The callback interfaces, onComplete on the request callback and onSuccess on the weather listener, both take that WeatherResponse. Meanwhile callers such as WeatherNoticeManager register through CacheKey.getInstance(), and SearchLocationView gets its manager from WeatherSync.getInstance(). So there is no single place that owns the listener list and the last result.

The fix has two parts. First, I add a lazily created, synchronized static accessor that builds WeatherManager2 from BaseApplication.getAppContext(). Using the application context matters because the instance lives as long as the process, and it must not hold on to an Activity. I am keeping the public constructor so existing direct construction still compiles. That means two managers could still exist if someone calls new. Callers that want shared state should move to getInstance(), and the visible ones are being moved.

Second, the result type becomes LocationResult, the type WeatherNoticeManager.onSuccess already reads through identity, range, scheduleList and temperature. convertModel fills scheduleMap from the merged daily array (current plus future), scheduleList from hourly, range from the sun/moon phase data, temperature from current, and identity from loadLocationCache() when not async. On the async path the caller overwrites identity with the locationData it already has. The merge logic, the saveCoordinates call and the reportStatus(2) sequencing stay as they are; only the names and types change. Putting a shared type here is better than keeping WeatherResponse and adapting in each consumer, because adapting would repeat the field mapping everywhere.

Other files need matching edits, and some are already in motion. WeatherNoticeManager registers via WeatherManager2.getInstance() and reads temperature.currentC. SearchLocationView imports app.util.LocationResult and uses RequestConfig with mode. Any other implementer of onComplete or onSuccess still on WeatherResponse will fail to compile, so I need to search for remaining uses. The WeatherConverter.convert overloads must return types matching the new LocationResult field types, which I should confirm.

For tests, I would check that getInstance() returns the same object across calls and threads. A listener registered through it should get onSuccess with a LocationResult whose scheduleMap starts with the current-day entry followed by the future days in order. scheduleList should hold the hourly data. On the async path, identity should equal the supplied location data rather than the cached one.